The play-time reporting switch in AccountCallbackHolder can currently be flipped off at runtime by any caller. Play-time reporting should always be on, with no public way to disable it, so that reporting behaves the same everywhere.

Right now AccountCallbackHolder keeps playTimeReportEnabled as a mutable static that defaults to true. It exposes isPlayTimeReportEnabled for reads and setPlayTimeReportEnabled for writes. Because of the setter, any caller can switch play-time reporting off. I want reporting to be unconditional, so I'll make the field final with the value true and delete the setter. I'm keeping the getter instead of inlining true at every read site. Callers that check isPlayTimeReportEnabled keep compiling, and the flag stays in one place.

With the setter removed, anything that called setPlayTimeReportEnabled will stop compiling. I still need to search the project for those calls, probably in initialization or config code, and remove them. This change makes no edits in other files. A test should confirm that isPlayTimeReportEnabled returns true without any setup.